During email sign-up, a password that starts or ends with a space should not be accepted as-is. The user should see the leading/trailing-space warning, be able to dismiss it, and stay on the password step with no loading spinner left running. That way the password can be retyped instead of the flow getting stuck or moving on.

Within this test class, the email sign-up flow is driven through three steps tracked by the model's countdown. First the email is entered and the step advances to 1. Then the six-digit code taken from the mail is typed into verifyCodeView and the step advances to 2. Finally a password and its confirmation are entered. There is no coverage yet for a password with leading and trailing spaces. That case matters because the screen should show dialog_message_password_first_last_space, and after the user dismisses it nothing else should still be running. I want a regression test rather than only a visual check, because a loading dialog that is left open or a step that moves on by mistake would block the user from retyping.

The test goes through the real flow to reach step 2 and types " password1 " into both fields. It then asserts that the shown message equals that string. It dismisses the dialog with the CustomDialog's negativeButton and asserts two things: loadingDialog is not showing and countdown is still 2. I rely on the existing helpers type, click, waitUntil and shownMessage, so no production code needs to change for this test. If the test fails, the dialog or loading handling probably still needs a look.